Our Robolectric job tests each repeat the same setup by hand: set a SIM operator, run the app from the splash screen, cast the last activity to the main drawer screen, open the drawer and wait. They also hand-roll the same wait for a toast. The copies differ in start timeouts and settle delays, and they skip steps the shared login helpers handle. Settings tests should reach the main screen and check toasts the same way the other job tests do, so one fix to the start-up path covers all of them.

In SettingsJobTest, the help-pages test starts the app itself. It calls AppDriver.simOperator("45201") and AppDriver.start(SplashActivity.class, 3000), then casts the last started activity to MainDrawerActivity. Next it opens the DrawerLayout with GravityCompat.START and settles for 300 ms. LoginJobTest already has a startApp(sim) that does this, and it also taps "Bỏ qua" and waits when an intermediate screen appears, which this copy never handles. Later in the file, the login-failure check polls ShadowToast with an anonymous Callable for up to 5000 ms before asserting login_failed. That is the same polling tapForToast does.

I'll call LoginJobTest.startApp("45201"), which returns the main screen with its drawer already open, so tapping "Cài đặt" still works right after it. The inline toast wait becomes AppDriver.waitForToast(). I'm keeping the existing assertion on R.string.login_failed. The ShadowToast.reset() before receiveResult has to stay so that a stale toast can't satisfy the wait. I'm not writing a local helper here because the other job tests (League, Drawer, Tivi) are moving to the same LoginJobTest helpers.

With the manual drawer code gone, the GravityCompat, DrawerLayout and List imports become unused and should be dropped. The Activity import stays because settings and login are still typed as Activity. The test itself should keep asserting what it did before: Settings opens from the drawer, the about and customer-care pages load, and a failed login result shows login_failed and leaves the user logged out.